The team settings screen gets several things wrong. Member removal and update events from other teams change this team's member list. The owner is only recorded when the current user is the owner. The tile cap ignores the user's owner or manager role when team info has not loaded. During icon upload, a timeout from an earlier attempt can cancel a newer upload, and a failed team update leaves the upload state set. The screen should react only to its own team's members, always know who the owner is, and keep each upload's timeout and cleanup tied to that upload.

The member observer in TeamSettingsPresenter handles every remove and update event it receives. onRemoveTeamMember calls removeMember with the account and never checks the team. If the same account leaves a different group, it vanishes from this screen. onUpdateTeamMember swaps cached entries by account and passes the whole incoming list to updateMembers. So members of other teams whose accounts are new here get appended, and the role state is rebuilt from them. My fix is to compare each member's getTid() with teamId. I skip nulls and non-matching entries, collect the matches into a local list, and hand only that list to updateMembers. The in-place replacement loop runs only for members that pass the filter.

The role bookkeeping in the member-processing loop adds managers to managerAccounts, but it sets ownerAccount only when the owner is the current user. The existing comment admits that for any other owner, the field keeps whatever it held before. I will set ownerAccount whenever a member's type is Owner, before the self check. The self branch can keep its assignment; it writes the same value. I'll reword the comment so it no longer describes the old gap. One edge case: if the refreshed list has no owner at all, the field still keeps its previous value. That matches today and I leave it as is.

The tile cap has a grouping problem. The whole condition is wrapped in team != null, so while team is null an owner or manager gets 45 regular tiles instead of 44. That leaves no slot for the ADD tile the comment describes. Regrouping so the null check applies only to the invite-mode test gives owners and managers 44 regardless of team. Count still grows past the cap as before, so the total passed to the view is unchanged.

The upload timeout currently posts uploadTimeoutTask on a fresh Handler and never removes it. The doc comment relies on cancelUpload being a no-op once uploadFuture is null. That breaks when a second upload starts within 30 seconds of the first. The first timer fires while the second future is live and cancels it early. I considered a per-upload token, but one Handler field plus removeCallbacks before each postDelayed is simpler and fits the single-task design. The field is created when the presenter is built. It probably binds to the main looper, which is worth confirming. I'll update the comment to say a new upload replaces the pending timeout. Whether the callback should also be removed when the screen is torn down needs a separate look.

In the team-update callback after a successful upload, onFailed and onException dismiss the dialog and show a toast, but leave uploadFuture set. The stale timeout can then call cancelUpload on an upload that already ended. Calling clearUploadState in both paths nulls the future, as the success path presumably already does, so the timeout becomes harmless.

Tests should cover several cases. Remove and update events carrying another tid leave memberList and the role sets untouched, and null entries are skipped. ownerAccount equals a non-self owner's account after an update. An owner or manager with team null gets 44 tiles plus ADD. Two uploads started back to back leave only one pending timeout, and the second upload is not cancelled by the first's timer. A failed or throwing team update after upload leaves uploadFuture null.